The helper class that keeps the emotion keyboard's saved data is called DisplayUtils2. The name says nothing about what the class does, and the "2" suggests a second copy of a generic display helper. In fact the class stores the last measured soft-keyboard height per orientation, plus a few long values such as the live room's last float-tip timestamp. Please rename it to EmotionKeyboardStore and update every caller. Behaviour and stored data must stay exactly as they are.

In AnimatedEmotionKeyboard, two static calls on DisplayUtils2 read and write the per-orientation keyboard height. getSavedKeyboardHeight is looked up with an isPortrait flag, which comes from comparing the content view's height and width. saveKeyboardHeight stores the measured height only when softInputHeight is greater than ScreenUtils.getSoftButtonsBarHeight. The class comment also names DisplayUtils2. The class itself keeps its data under the "emotion_keyboard" file and the keyboard_height_portrait key, and it has getLong/putLong for other values. None of that maps to "display utils", so this is a naming problem and nothing about behaviour needs to change. I prefer a plain rename over adding a new class and leaving DisplayUtils2 as a forwarding shim. This is one module plus one app caller, so keeping two names alive only preserves the confusion.

The FILE and key constants must stay exactly as they are. Otherwise heights saved on users' devices would be lost, and the keyboard would fall back to the window-proportion estimate. That is why I rename only the class and leave the method names alone. Every caller has to move with it: the import and comments in AnimatedEmotionKeyboard and EmotionKeyboard, EmotionKeyboard.getSoftInputHeight's getKeyboardHeight calls, and LiveRoomMainFragment's getLong/putLong for "lastShowFloatTip". I still need to search the whole project, including any proguard rules or reflection, for leftover references. A good test saves a height under one orientation, reads it back through EmotionKeyboardStore, and checks that a value written under the old name's storage is still returned.